When a user picks the 1v2 option in the recommended-coach dialog, the coach's level reaches the 1v2 flow as a raw grade code, not the readable level name the 1v1 booking gets. The 1v2 flow should receive the same display name so the level shows correctly.

Right now the selector listener in the adapter branches on sexIndex. Index 1 calls start1v1BpmWithCoach with the bo, the view and tv_level, which I take to be the already-resolved display name of the coach's level. Every other index calls create1v2BpmBySelectCoach with bo.getCoachGrade(), the raw code. The comment above the branch even records this split. So the 1v2 path probably shows or stores a code where a human-readable level is expected.

The simplest fix is to pass tv_level into create1v2BpmBySelectCoach as well. That reuses the value the 1v1 path already gets and avoids mapping the code a second time. I still need to check whether create1v2BpmBySelectCoach or anything downstream depends on the raw code. The comment needs updating so it says both paths get the display name. A test should show that choosing the 1v2 option hands the same level string to create1v2BpmBySelectCoach that start1v1BpmWithCoach receives.